The LocatorDesignatorBuilder remote stub is out of step with the garnerix types it serves. When the stub loads, its static setup looks up the parameter type of setAttributeValues as an NXObject array in the old nxopen package, which no longer resolves. Even past that, the per-method hashes it sends do not match what the server computes for the garnerix signatures, so remote calls are rejected. Every remote method on this builder should resolve and reach its server implementation again, and agree with the sibling builder stubs that share the same inherited methods.

Right now the stub's static block resolves each Method object by name and parameter types, and each remote method calls this.ref.invoke with that Method, the argument array and a long literal. For setAttributeValues_23 the parameter type is loaded through classForName("[Lnxopen.NXObject;"). The interface, though, declares the parameter with garnerix.NXObject, just as setBusinessModifier already resolves through "garnerix.NXObject". The array lookup therefore asks for a class in a package the project no longer uses. I expect that either throws ClassNotFoundException or yields a class for which getMethod on garnerix.annotations.PmiAttributeBuilder finds nothing. Either way, the stub fails during static initialisation.

The long literals are the second half of the problem. The server uses the hash to pick the method to run, and the hash is derived from the method name plus its descriptor, which spells out fully qualified parameter and return types. Every method whose signature mentions a type from the moved package, such as NXObject, Pmi, Point, Direction, LeaderBuilder, OriginBuilder, StyleBuilder, Tag or AssociatedObjectsBuilder, now has a different descriptor and so a different hash. The stub still sends values computed for the old names, so the server would not match them even if static setup succeeded. That is why the array name and the hashes have to change together. Fixing only classForName would let the stub load and then fail with an unmatched hash on every call whose signature mentions a moved type.

I keep the existing structure and only correct the data: the binary array name becomes "[Lgarnerix.NXObject;", and each affected invoke gets the hash for its garnerix signature. I could hand-edit the descriptors into some other lookup, or drop the cached nxObjectArrayClass field and reference the array class directly. But the file's pattern of lazily cached Class fields paired with Method and hash is what the sibling stubs use, and deviating in one file would make them harder to compare. The binary form with "[L" and ";" must stay. As the existing comment notes, Class.forName does not accept the source form "garnerix.NXObject[]" for arrays.

Methods whose signatures probably involve only primitives, String or void keep their hashes, since nothing in their descriptor moved. I should not touch those blindly. Each hash I change should be one I can reproduce from the actual garnerix signature. Inherited methods are a useful cross-check. associatedObjects, attribute, businessModifier and commit appear in the PmiAttributeBuilder, PartIdentificationBuilder and CoordinateNoteBuilder stubs too, and each gets the same new value there. For example, associatedObjects becomes -8537348892782619626L everywhere, so a mismatch between stubs would point to an error.

Beyond this file, every stub that resolves setAttributeValues with the old array name needs the same correction. That includes the PmiAttributeBuilder, PartIdentificationBuilder and CoordinateNoteBuilder stubs, and probably others I still need to search for. Cached field names like array$Lnxopen$NXObject or class$$Lnxopen$NXObject still mention the old package. They are only names and do not affect behaviour, so I leave them. The explanatory comment above the array lookup here still cites the nxopen form, which is worth a look for accuracy.

A test should force static initialisation of LocatorDesignatorBuilder_impl_Stub and assert it completes, with $method_setAttributeValues_23 non-null. It should also recompute, for every Method field, the hash from its name and descriptor the same way the server does, and compare it to the literal passed in the matching invoke. That pins down both the type lookup and the hash pairing, and catches any stub where one of the two was missed.